Opening local places by type picks the wrong screen. A type whose places all share one subtype still opens the category screen with a single category, while a type with several subtypes of one place each skips straight to the flat list. A link naming a type that has no places fails instead of opening the list. The local places screens also leave database cursors open whenever routing runs or the list is rebuilt, for example while filtering. Routing should depend on how many subtypes a type has, unknown types should not fail, and cursors should be released.

The route for a "type" parameter runs a query that counts subtype per upper-cased subtype group, then moves to the first row and compares getInt(0) with 1. That value is the number of places in the first group, not the number of groups. So a type with one subtype and three places routes to LocalPlaceCategories, and a type with two single-place subtypes routes to LocalBusinesses. When the type is unknown the query returns no rows; moveToNext returns false and getInt(0) on that cursor probably throws rather than giving a usable count. Neither this cursor nor the one in the no-parameter branch is ever closed.

The grouped query already returns one row per subtype, so the cursor's row count is the number I actually want. I'm keeping the query and comparing count.getCount() with 1. That also makes an unknown type return zero rows and fall through to LocalBusinesses with no read at all. I could rewrite the SQL as COUNT(DISTINCT upper(subtype)), but getCount() is smaller and keeps the grouping rule the same. After the intent is chosen I close both routing cursors.

The list builder has two kinds of result. In the types and subtypes section branches, rows are copied from localPl into maps for SimpleAdapters inside a SeparatedListAdapter, so localPl can be closed once setListAdapter has run. The same holds for the no-match branch, which sets an empty adapter. The plain branch hands localPl to an AlphaSimpleCursorAdapter that keeps reading it, so it must stay open. Instead I close it on the next rebuild: if the current list adapter is an AlphaSimpleCursorAdapter, I close its cursor before querying again. A SeparatedListAdapter holds no cursor, so the instanceof check leaves it alone. The Leads screen is to follow the same close-the-replaced-adapter's-cursor idea. Whether the last cursor is released when the activity goes away still needs a look, probably in the base class or the adapter's lifecycle.

Tests should cover routing three ways. A type with one subtype and several places should route to LocalBusinesses. A type with two subtypes of one place each should route to LocalPlaceCategories. A type with no places should route to LocalBusinesses without an exception. A rebuild test should filter a plain, cursor-backed list twice, check that the previous adapter's cursor is closed and that the new list still shows the right rows.